The home screen and the exit receipt dialog show rough edges. If the app's version name can't be read, the version label still appears with an empty or "null" value. The three membership preset buttons (general, 24-hour, day) show an icon that shouldn't be there. On the exit dialog, the username, contact number and remarks rows appear even when they have no value, leaving empty labeled rows. Blank fields should simply not be shown.

Right now the version text is built by passing whatever `Util.getVersionName(getActivity())` returns straight into the `R.string.version_label` format. When that lookup fails it probably returns null, and the formatted string then shows "null" next to the label. I'll read the value into a local first. If it is null I'll set empty text, and otherwise I'll format it as before. While setting up the header I'll also clear the images on `rButtonMGeneral`, `rButtonM24` and `rButtonMDay` by calling `setImage(null)`. That assumes the custom button's `setImage` accepts null, which I still need to check in its implementation. With `Calendar` unused now, I'll drop the import.

On the exit dialog, the code sets the username, contact and remarks text views and leaves them visible even when the strings are empty. Each text view sits inside a parent row that probably also holds the field's label. I'll toggle the parent's visibility, GONE when the value is empty and VISIBLE otherwise, so the label and the value hide together. Hiding only the text view would leave the label behind. Casting `getParent()` to View depends on each view's direct parent being that row, so the layout needs a look to make sure the parent isn't the whole dialog container. If it were, one empty field would hide everything.

`isEmpty()` throws on null, so exitUsername, exitContact and exitRemark must be non-null by this point. I'll check where they are assigned. A test should cover a null version showing blank, each empty field hiding its row independently, and populated fields still showing.